Across the Robolectric test classes, tapping a view is written out each time as finding it by id, calling performClick, then running the looper. One class keeps its own private helper for this. The tap should be one shared step that every test uses the same way, so the tests read consistently and stay easy to change.

Right now AdsAndDialogsTest, NavigationTest, StepCountingTest and OnboardingTest each open-code the same two steps: activity.findViewById(...).performClick() followed by run(). SettingsTest already wraps exactly this in a private click(activity, id). The fix is to move that helper into the TestApp object next to mainContent and page, so every class can import it the same way it imports the other helpers. After that, every tap site calls the shared helper, and SettingsTest drops its private copy so there is only one definition. Extending SettingsTest's version, or pulling out a base class, would be heavier than TestApp's existing import-a-function pattern.

A few things to watch. OnboardingTest looks views up as TextView, but performClick only needs View, so the shared helper can use View. That makes the View import in StepCountingTest unused, so I remove it. Dialog button clicks go through latestDialog(), not the activity, so they stay as they are. No behaviour changes. The existing tests should pass unchanged and show that the screen transitions and button texts still come out the same.